The RecyclerViewHelper init calls across the meeting and forum screens pass list orientation as the bare integers 0 and 1, so a reader cannot tell which lists scroll horizontally. Each call should name its orientation explicitly, with no change in how any list lays out.

In AgendaEditorAdapter, quickInitRecyclerView for rv_member gets the literal 1 as its orientation argument. In LinearLayoutManager, 1 means VERTICAL and 0 means HORIZONTAL, but a reader has to know that to read the call. The same pattern repeats in many views. Some pass 0 for avatar strips and selected-user lists, others pass 1 for agenda, link, file and topic lists. The grid variant, quickInitGridRecyclerView, takes it as its third argument.

I'm replacing each literal with its named constant. This file already refers to LinearLayoutManager.VERTICAL. Other files use RecyclerView.VERTICAL or RecyclerView.HORIZONTAL, whose values match. Both keep behavior unchanged. Wrapping the helper in separate vertical and horizontal methods would mean a wider API change. The point I need to be careful about is mapping 0 to HORIZONTAL and 1 to VERTICAL at every call site. A quick visual or layout check on one horizontal member strip and one vertical list would confirm nothing flipped.